In the SkatePark spot-information view, the lists of selectable materials and obstacles are built in local variables named `_array` and `_array2`. These names say nothing about what the lists hold, so anyone reading or changing this section has to trace each one down to its `setRowData` call to tell which is which. The variables should have names that state their contents: material names for one, obstacle names for the other. This is a readability cleanup only. The options, their order, the current selection passed in, and the row styling must all stay exactly as they are.

The method builds two option rows. For the first, it fills `_array` with five material labels (Asphalt, Metal, Concrete, Wood, Stone) and passes it to `_materialOptions.setRowData` along with `getMaterialString()` and 4. For the second, it fills `_array2` with nine obstacle labels, from Rails through Bowl, and passes it to `_obstacleOptions.setRowData` with `getObstaclesString()` and 4. The generic names are the only problem. Because the second list is just the first name with a "2" added, it is easy to fill or pass the wrong list when editing. The comments next to each call already say "materials" and "obstacle list", so the variable names should match them.

I'll rename the lists `_materialNames` and `_obstacleNames`. That keeps the file's leading-underscore style for locals and matches the nearby `_materialOptions` and `_obstacleOptions`. I considered pulling the label lists out into shared constants or a helper that builds a row. I'm not doing that here because it changes structure, and the goal is a plain rename.

Each variable is local to this method, so every use is inside it: the declaration, the `add` calls, and the single `setRowData` argument. Nothing outside the method can depend on these names. I still need to check that no other variable in the same scope is already called `_materialNames` or `_obstacleNames`, so the rename doesn't collide. The order of the `add` calls stays the same, and so do the null-selection comments, the arguments, `setValueColor(Color.WHITE)` and `setTextSize(13)`. No test needs to change. If the section has coverage, it should confirm that the materials row still offers the same five options in order, the obstacles row still offers the same nine, and a null current selection still behaves as before.